The feedback screen and the request-building helpers have dead code that lint and readers keep tripping over. There is an unused JSON string in the submit path, an unused timestamp in getBean, and a pointless temporary before the return. Tidy these up so the code reads cleanly and warnings go away, with request contents and behaviour unchanged.

In TousuActivity the submit path builds the ReqHome via getBean and serialises it with Gson into a local `s` that is never read. The userLogin call serialises reqHome again inline. getBean also captures `timestamp` from System.currentTimeMillis() and never uses it. The ReqHome it builds goes into a local only to be returned on the next line. None of this affects the request. The unused string just costs an extra serialisation, and the rest is noise.

I'm dropping the unused locals and returning the new ReqHome directly. I'm not wiring `timestamp` into the request, because that would change what gets sent. The constructor arguments stay exactly as they are. The same getBean is copied into MerchantAdapter and GridLayoutAdapter, so I'm applying the same cleanup there to keep the copies identical. The same return-directly tidy goes into HashHmacUtil's hex helper. A test should confirm that the JSON sent for app.feedback is unchanged and that token and uid handling still creates and stores values on first use.